The personal-question list still imports the old support-library SwipeRefreshLayout, LinearLayoutManager and RecyclerView, and it no longer fits the project's move to AndroidX. The screen needs to build against AndroidX and keep its paging behaviour: page one shows fresh rows, and later pages append to them.

Right now the fragment imports the `android.support` widgets. On page 1 it builds a new `PersonalQuestionAdapter` and sets it on `rv_personalquestion`. On later pages it calls `updateList(list.list, hasNext)` and then `notifyDataSetChanged()`. Moving to AndroidX is mostly swapping those three imports for their `androidx` packages. The classes and the way they are used stay the same.

The adapter call is the other thing to change. The shared adapter probably no longer offers `updateList` under that name and now uses `addToList`. That name says what really happens: the new page goes after the rows already there, and nothing gets replaced. `SquareQuestionFragmentV2` and the new advice and family-doctor screens use the same call, so this fragment should use it too rather than keep a separate name. I still need to check the adapter's base class to confirm the method exists with that signature. The explicit notify stays, because appending does not refresh the view by itself.

A test should check three things. Page 2 rows come after page 1 rows. A pull-to-refresh back to page 1 replaces the list. `hasNext` is passed through on both paths.